On the OTP verification screen, the login button becomes enabled while the code is still too short, as long as it contains a space. It also enables for blank or partly blank entries. It should stay disabled until a full six-character code with no spaces is entered, so users cannot submit an incomplete code.

In OnBoardingOtpVerifyFragment, both onInputChanged and the onValidationChange listener disable loginButton only when the code is shorter than 6 characters and also contains no space. So any code with a space enables the button, whatever its length. A code of length 6 or more also enables it. The intent is clearly the opposite: disable when the code is too short or when it contains a space, which is probably how empty OTP slots show up in getCode(). The fix swaps the conjunction for a disjunction and drops the negation. That applies De Morgan correctly to "enable only if length ≥ 6 and no space".

The same faulty condition is copied in the other OTP fragments, in setLoginButtonStatus and updateSubmitButton. Those copies need the identical correction so every screen stays consistent, and I should look for any further copies. The 0.9 alpha dimming stays as is. A test should check that a five-digit code, a six-character code with a space, and an empty code each leave the button disabled. A full six-digit code should enable it.